On the slide home, the follow tab never shows a red dot when a followed author posts new work, and tapping it never marks that work as seen. The plain home handles this correctly, but the follow-tab notification logic only works when its host is the plain home tab host. On the slide home it receives no host, so it never learns which tab is selected. The slide home should behave like the plain home: show the dot for a followed author's newest work, and clear it and record it as seen when the user taps Follow.

Right now FollowTabNotifyPresenter keeps a nullable HomeTabHostFragment and, in onBind, subscribes to its tabManager.tabSubject to find out when a tab is selected. HomeFollowPluginImpl passes the host only when it is a HomeTabHostFragment and passes null otherwise. So on SlideHomeTabHostFragment the presenter gets null, never subscribes, and onTabSelected never runs there. The slide home also answers getTab with null from TabHostHelper, so even with a signal there would be no tab holder to act on.

I'll widen the host to a plain Fragment and let the plugin pass it through unchanged. In onBind I'll branch on its type. The plain home keeps the tabSubject subscription. The slide home has no such subject, and its selected tab is just the page its ViewPager shows. So I'll add an OnPageChangeListener and, in onPageSelected, map the position through tabAt and then tabHostHelper.getTab before calling onTabSelected. The listener has to go away on unbind, so I'll wrap removeOnPageChangeListener in Disposables.fromAction and add it to the existing disposables. That way it is cleared the same way the subscription is. Adding a tab subject to the slide home would be a larger change than needed.

TabHostHelper.getTab has to stop returning null. It should build a HomeTabHolder from tabHolders, carrying its index and strip item. It should still return null when the slide home lacks that tab, and onTabSelected probably needs a look to make sure it tolerates null. A page selected before bind is probably missed, so request() still runs on bind as before.

The test should log in a user whose followed author has the newest work, and check that the follow tab's red dot appears. It should then tap Follow and check three things: the dot clears, FOLLOW becomes the selected tab, and the seen-photo preference stores that work's id.